On the voucher POS management screen, profile loads can overlap when the list is refreshed rapidly, for example by typing in search or changing filters. An older request can finish after a newer one and overwrite the list with stale results. It can also clear the refresh spinner while the newer load is still running. Only the most recent load should update the list and the spinner.

Right now `loadProfiles` turns on `swipeRefresh`, then starts a fresh coroutine in `lifecycleScope` on every call with nothing tracking it. Each coroutine fetches `getVoucherPosProfiles` with the current search and filters and fills `profiles`. It always clears the spinner in `finally`. When calls overlap, whichever response arrives last wins, even if it belongs to an outdated query. The first coroutine to finish also hides the spinner while another is still in flight. I'll keep a `loadJob` reference, cancel the previous job before launching, and store the new one. That is the same pattern `searchJob` already uses for debouncing, and it is less work than tagging each request with a sequence number and comparing on return.

Cancellation brings its own edge cases. The broad `catch (e: Exception)` would swallow the `CancellationException` and show a bogus error toast. So I'll catch `CancellationException` first and rethrow it. In `finally`, a cancelled job must not turn off the spinner the replacement job just turned on. I'll guard that with `isActive`. Because `loadProfiles` sets `isRefreshing` to true before cancelling, the new job ends up owning the spinner. A test should fire two loads back to back, with the first response delayed, and check three things: the list reflects only the second query, no error toast appears, and the spinner stays on until the second load finishes.